When a search result opens an exhibitor's landmark on the interactive map, the pin is dropped, but the list of details for the selected landmark stays hidden under the map. Users can see where the exhibitor is but not which landmark was matched. The row for the found landmark should show beneath the map, and the maps job test should check that it does.

In InteractiveMapDetailsBaseFragment, selectElements clears the old markers, fills mSelectedElements with clickedElements and notifies the adapter. It also sets mDetailSection to INVISIBLE, and its comment says the list stays invisible while its contents are replaced. Nothing in that path makes it visible again afterward, so the selection loads into a list nobody can see. The fix is to set the section to VISIBLE in the same place. I keep the old order: clear the markers, change visibility, refresh the data. I also update the comment so it describes what the code now does.

In MapsJobTest, the search-to-map test currently stops after checking that InteractiveMapDetailsFragmentActivity opened and is on top. I extend it. It waits for the map to load through loadedMap, then runs the app a bit longer so the selection has time to apply. Next it finds the ListView R.id.mapLandmarkListView on the top activity. It asserts that the view is VISIBLE and that it holds exactly one row, because a single exhibitor search should select one landmark. This needs imports for View, ListView, R and assertEquals. The count check probably depends on the test data having one matching element, which still needs a look.